When adding a web resource, the add request can fire again without a new user action. Any later session result re-emits the last add event and may repeat the add. Each session result should produce exactly one add attempt, paired with the latest event.

Right now addFlow is addEventsFlow.combineLatest(checkSessionFlow), cached. combineLatest emits whenever either source emits once both have a value. So a new add event pairs with the last session result, and a new session result pairs with the last event. That second path is the problem. Any extra emission from checkSessionFlow resends a stale event downstream through the isConnected filter into addResponseFlow, and that probably repeats the library add.

I want the session result to be the only trigger. I'll use checkSessionFlow.withLatestFrom(addEventsFlow), which emits only when a session result arrives and takes the most recent event. withLatestFrom gives back a (session, event) pair. Downstream code expects (event, isConnected), as the filter on addFlow suggests, so I map to swap the pair back. I also update the comment and swap the rxkotlin import.

One edge case: a session result that arrives before any event is dropped. Another: an event with no later session check emits nothing. That fits if checkSessionFlow is probably driven by addEventsFlow, but that ordering needs a check. A test should push one event, then two session results, and assert the outcome.